On the review-unapproved-return-items screen, forcing the key input field to numeric input shortly after resume updates the view from a background thread. Android views must only be touched on the UI thread. The field should still switch to numeric input about half a second after resume, without crashing or misbehaving.

Right now onResume starts a raw Thread that sleeps 500 ms and then calls binding.etKey.setInputType(TYPE_CLASS_NUMBER) from that worker thread. That is a view mutation off the main thread. It can throw or corrupt IME state. An interruption also turns into a RuntimeException that crashes the app. The delay itself is intentional: it has to run after initViews sets TYPE_NULL, so the numeric type wins.

I'll keep the 500 ms delay but schedule it with binding.etKey.postDelayed. The runnable then runs on the main looper, with no thread to manage and no sleep to interrupt. I'd prefer this over runOnUiThread inside the existing thread, which would keep a pointless extra thread. I also add a null check on binding in case it is cleared before the callback fires. A test should check that after resume plus the delay the field reports TYPE_CLASS_NUMBER, and that the call happens on the main thread.